When the partners category screen is opened with no stored last-known position, it falls back to live GPS fixes to sort partners by distance. Those fixes keep arriving and are applied even after the screen is paused and in the background, which wastes battery and updates a screen nobody is looking at. The screen should take location updates only while it is in the foreground. Fixes that arrive while it is paused should be ignored, and it should pick up new fixes again once it is resumed. The partners should then be sorted by distance from the current fix.

PartnersCategoryActivity holds a locationTracker and a locationCallback. When no place is stored, it probably starts the tracker during creation so that a fix can fill currentLocation and the partner list can be ordered by distance. The activity overrides neither onPause nor onResume, so nothing stops the tracker when the activity leaves the foreground. The request stays registered and the callback keeps getting fixes in the background.

My fix is to stop the tracker in onPause and start it again in onResume, passing this and locationCallback. Both calls sit behind a null check, because the tracker is probably only created when there is no stored place. I don't want to tear the tracker down on pause and build a new one on resume. Keeping the same instance is simpler, and the creation logic stays where it is. One thing I need to handle is that onResume also runs right after the first start during setup. That means start is called a second time on a tracker that is already running. I need to check that LocationTracker handles this harmlessly, by renewing the request rather than registering a second listener, and I'll note that in a comment. Stopping in onPause also assumes stop is safe to call when no fix has arrived yet.

The test goes in ClubsPartnersTest. It opens PartnersActivity, supplies a fix and waits for its three categories. Then it removes LAST_KNOWN_LATITUDE from the default preferences so the category screen has to rely on GPS. It clicks a category and builds PartnersCategoryActivity through an ActivityController from the next started intent. It pauses the activity, sends a fix, and asserts that currentLocation is still null. It then resumes, sends a fix again, waits for three entries, and checks that they come out in distance order rather than the alphabetical order used elsewhere.